In class ep, the boolean that records whether the ads-flags SharedPreferences have been loaded is called b_3. That name hides what it does, so the locking and read logic around it is hard to follow. The field should have a name that says what it tracks, with no change in behavior.

In ep, the private boolean b_3 starts false in the constructor. It is only set to true inside the synchronized(a) block, after context.getSharedPreferences("google_ads_flags", 1) has stored its result in c. The flag-reading method checks it under the same lock. If it is still false, that method returns flag.b(), which is probably the flag's default. Otherwise it hands the work to com.google.android.gms.common.internal.b.a with a new eq. So b_3 is an "already initialized" marker, and I'm renaming it to initialized.

This is a pure rename. The field stays private, so only the constructor, the read path and the initialization path use it, and all three change together. I am not touching the locking, the null starting value of c, or the order of assignments. I'd still like a quick search for any reflective or string-based access to b_3 in other code. A test can simply check that a flag read before initialization still returns flag.b().